The file-handler tests upload to and fetch from repository paths directly under "Files" (sdd:///Files/...). Files in the repository now live inside the depot of an organization. The tests' organization is LSAF, set up by TestServer. These tests need to use that depot so they exercise real repository locations, not a path that no longer fits the layout.

Today the upload test builds its URI as "sdd:///Files/w14-" plus a nanoTime suffix and "/hello.txt". It posts that to /files and reads it back alone and zipped. The not-found test asks for "/files/sdd:///Files/w14-none/none.txt" and expects 404 for a logged-in user, and it also checks that an anonymous caller is refused. With the repository organized by depots, the root "Files" folder is no longer where an upload belongs. TestServer sets organization.name to "LSAF", so the tests' depot is LSAF, and the paths should begin with /LSAF/Files.

I'm only prefixing the paths with the depot. I'm not changing the test logic, so the round-trip and the zipped download still check the same content. The missing-file case also moves under LSAF/Files. That way the 404 comes from a genuinely absent file in a valid depot, not from a malformed or depot-less path. A short comment tying the prefix to TestServer's organization helps. The WebDAV and image-viewer tests need the same prefix so that all of them agree.